Before kick-off, the formation screen now opens on the list of formations, so confirm alone starts the match. The save message now closes on confirm. The career test still presses up before confirming on that screen and closes the save page with both soft keys. It also leaves each cup match to chance, so it never proves that winning the first cup's final leads to its ceremony pages. The test should drive the match day and the save page the way the game works now. It should make sure the save page really closes and that the final's ceremony appears.

The cup test loops until the session leaves mode 1, for at most 100000 frames. It presses confirm on even frames and uses the left soft key on one kind of screen. On the SoccerForm it cycles through UP, CONFIRM and nothing while the state is 6, and sends no keys while the state is 0. The save test opens the system menu's save row with Boot.menu(5, 0). For up to 12 frames it then sends SOFT_LEFT | SOFT_RIGHT on even frames after the first two, and goes straight on to a fresh launch.

Both habits now fight the game. The formation screen starts on the list, and confirm there kicks off. Down leads to the field, where confirm opens the swap list instead. The UP press was only ever there to move from the field to the list, so now it is noise at best, and the other match-day tests are dropping it the same way. The save message closes on confirm, as the new help-page test in the club pages says. If the soft keys no longer close it, the save loop simply runs out of frames with the page still on top. The test would then carry on, and fail or pass for the wrong reason. So I send CONFIRM on those frames and assert afterwards, with assertNotSame, that the save page is no longer the loop's screen.

For the ceremony I want the test to reach the cup's final and win it, rather than hope. While the SoccerForm is in state 0, the running match, I set the player's score to one more than the opponent's on every frame. I do it every frame, not once, so a late goal against cannot undo the lead. Meanwhile I record the mode2 of every ManagementScreen that comes up into a TreeSet. That way, if the assertion that pages 75 and 38 both appeared fails, the message prints a sorted, readable list of what was actually shown. I keep the existing checks: one more entry in the history and a cup tier above zero. I also still finish with Boot.confirmToMain.

There are edge cases. The loop bound still has to be large enough for a won run through every round, and it stops as soon as the mode leaves 1. Overwriting the scores must not upset what gets booked, and the history-size check still covers that. I only touch the scores in state 0, so the formation and result pages are untouched. Whether any other state, such as a break, also needs forcing is worth a glance if the assertion fails.

Alongside this, UP and SOFT_RIGHT become unused here, so I drop them, and I add the imports for assertNotSame, Set and TreeSet. The season test, the SoccerForm test and the scripted game play drop their UP presses in the same spirit, and the match-day test drops its tap and soft-right presses through the swap list. The new checks pin down three things: kick-off needs only confirm, the save page really closes on confirm, and winning the first cup's final shows the ceremony pages.